In a private league's ranking, a user can tap "challenge" on a team that has already challenged them. They should not send a second, reverse challenge. The app should tell them, in a dialog, "Questa squadra ti ha già sfidato." and leave the existing challenge as the only one between the two teams. Crossed challenges between the same pair make no sense and confuse both players.

The challenge button on each ranking row in the private league screen is already covered for the normal case. When marco challenges luca and confirms, the success dialog appears and the server records a "marco>luca" challenge. What I need to pin down is the case where the other side moved first. Probably the app currently offers the normal confirm-and-send flow there, or passes through whatever the server answers. Instead it should recognise the existing incoming challenge and show "Questa squadra ti ha già sfidato." The production side of this still needs a look, to see where the league row decides which dialog to open.

For the test, a brand-new player fits best, because giulia's welcome challenge is already waiting for them. Nadia signs up with a team, gets a badge so her sign-in reaches the dashboard, joins a league giulia creates, waits for two ranking rows, and taps giulia's challenge button. The test then checks that the dialog says exactly that text. It also checks that nadia's challenges on the server are still only the single "giulia>nadia LAUNCHED" entry, so a dialog shown after a request was already sent would fail. MatchActivityTest and UserChallengeSquadActivityTest already repeat the sign-up-and-badge steps inline. I'll move them into a shared TestSupport helper, signUpWithBadgedTeam, and use it in all three places.